The three server-list rule parsers, for API gateway, UMS/CGI and PMS/payment, each carry their own copy of the same parsing logic. That logic finds the type's object in the metadata, logs when it is missing, reads the "sal" entries, maps "sal_rule_mode" to PICK_OVER or GENERAL, and reads "updated_at". The copies are nearly identical, so any fix or new field has to be made three times and the copies can drift. I want one shared implementation of that logic. Each parser should keep only what is specific to it. Parsing results must not change.

Right now IGGAPIGatewayRuleParse, IGGCGIRuleParse and IGGPaymentRuleParse each implement IGGRuleParse with a parse method that is almost line for line the same. Each looks up its KEY in the metadata. If the key is missing it logs a warning with its TAG and returns null. Otherwise it builds a list of LinkInfo from the "sal" array, creates a model tied to its PERSISTENT_FILE_NAME, and sets sal, the rule mode (PICK_OVER only on an exact name match, else GENERAL) and updated_at. Only two things really differ between them. The CGI and payment parsers read plain prefix strings and build an IGGServerListModel. The API gateway reads objects carrying "prefix" and "timeout", skips non-object entries, and builds a ServerListModelLinkImpl.

I'm pulling this into an abstract base class, ServerListRuleParse, that implements IGGRuleParse. Its constructor takes the context, tag, key and file name, and it owns parse. Each difference becomes a protected hook. readLink returns the LinkInfo for one index, or null to skip it; by default it reads a plain prefix string. newModel defaults to IGGServerListModel. The API gateway overrides both. That leaves CGI and payment as just a constructor call. I'm choosing a template-method base over a helper that takes a lambda or an enum of entry shapes. The varying parts are small, behaviour-shaped and tied to each subclass, and the subclasses already own their constants. The base exposes context and persistentFileName as protected so the gateway's newModel can use them. Tag and key stay private.

For edge cases, parse has to keep returning null when the key is absent and keep logging with each parser's own tag. A missing "sal" array still gives an empty list. Null from readLink skips the entry, which matches the gateway's old null check. The plain-string path never returns null, so CGI and payment keep adding every entry just as before. A missing timeout still falls back to LinkInfo.UNDEFINED_TIMEOUT. The model is now typed as ServerListModel, so setSal, setSalRuleMode and setUpdatedAt need to be declared on that type. That probably holds, but I still need to check it.

Tests should cover each parser. Check the model class returned, the exact sal list (including a skipped non-object entry for the gateway), PICK_OVER versus an unknown mode falling back to GENERAL, updated_at, and null for missing metadata.